The private helper that draws one bitmap on top of another takes parameters named bm1 and bm2. The names do not say which bitmap is the background and which is drawn over it, so callers and readers have to open the body to tell. Rename them so the roles are clear, with no change in behaviour.

Right now overlayBitmap(bm1, bm2, x, y) builds the output from bm1's width, height and config. It draws bm1 with an identity Matrix, then draws bm2 at (x, y). The Javadoc repeats the same opaque names. So the first argument is the base and the second is what goes over it. Nothing in the signature says so, and swapping the two arguments at a call site would compile and quietly give the wrong image.

I'm renaming the parameters to base and overlay and updating the Javadoc to match. The order, types and return value stay the same, and so does the note that neither input is recycled, so no call site has to change. Because the method is private and static, nothing outside this class can depend on the parameter names. This is a pure rename, so I don't need a new test. Any existing rendering test should still pass unchanged.